The shared request queue wrapper refers to its networking and null-check helpers only through short, unclear names (em, el, fd, acl). That makes it hard to read and tie to the Volley library it clearly uses. It should use Volley's and Kotlin's public API by their usual names and behave exactly as it does now.

Today the class holds a static queue of type em. In its private constructor it creates that queue with fd.a on the application context and starts it through requestQueue.a(). The generic add method takes and returns el<T>, checks its argument with acl.b, and checks the result with acl.a. The message strings ("Volley.newRequestQueue(AppBridge.App())", "queue.add(request)") strongly suggest these stand for Volley's RequestQueue, Request and newRequestQueue, plus Kotlin's Intrinsics checks. So I am mapping them one to one: Request<T>, requestQueue.add, Volley.newRequestQueue, start(), checkParameterIsNotNull and checkExpressionValueIsNotNull.

One catch is that this class is itself called RequestQueue. Importing Volley's class would clash, so I refer to it by its fully qualified name instead of renaming our class, which callers such as ApiClient use through RequestQueue.add. ApiClient is moving to Volley's Request, RequestFuture and retry policy too, so the types have to line up. Nothing about the behaviour should change: the queue is still built from AppHolder.getApplication(), still started in the constructor, and add still returns whatever the queue hands back. A test should check that add returns the queued request and that a null request is rejected.